Three problems in the file utilities need fixing. The avatar cache cleanup reports a planned deletion count rather than the number of files it actually deleted. Image resizing crashes when the file cannot be decoded into a bitmap. JPEG compression can loop forever when an image cannot be squeezed under the size limit. Callers need accurate counts and no crashes or hangs.

The avatar cleanup method sets delCnt to a fraction of the directory listing plus one, sorts the files by modification time and calls deleteAvatarFiles. It then drops that call's return value and returns the planned count. Callers therefore think that many files were removed even when some deletions fail. I'll assign the result of deleteAvatarFiles back to delCnt. That assumes it returns the number it actually deleted, which I still need to check in its implementation. In revitionImageSize, BitmapFactory.decodeFile can return null for a missing or corrupt file, and that null goes straight into compressImage, which calls compress on it. Returning null early is simpler than guarding inside compressImage. Callers of revitionImageSize then have to handle a null result, so I need to check them.

In compressImage, the while loop lowers options by 10 each pass, with no floor. If the output never drops below CONPRES_SIZE kilobytes, options goes negative and the loop never ends, or compress rejects the quality value. Adding options >= 0 to the loop condition bounds it. One pass may still run with quality 0, and the result may stay over the limit. Tests should cover three things: an undecodable path returns null, a large incompressible image finishes, and the returned cleanup count matches the files actually gone.